The main screen's tab listener looks up the top app bar host and bottom navigation host through a separate holder of view IDs. It should use the app's own generated resource IDs, matching how the rest of the project references layouts, views and dimensions.

Today the listener pads the current fragment's recycler view when insets change. It finds the top and bottom hosts with ViewIds.top_app_bar_host and ViewIds.bottom_navigation_host. It then uses the top host's height as top padding. For the bottom padding it uses either the system-bar bottom inset, when activity.bottomNavHidden is set, or the bottom host's height. The problem is where the IDs come from. They live in a separate ViewIds holder, while MainActivity and the settings preferences are moving to R references: R.id, R.dimen, R.layout, and the androidx.preference R for library IDs.

MainActivity is dropping its ViewIds import. The ViewIds holder is probably going away too, so this file has to change with the rest. I will import dev.ralvirex.kuper.app.R and switch both lookups to R.id. The padding logic stays exactly as it is. I need to check that these IDs are declared in the app's resources so findViewById still resolves them. Otherwise top or bottom comes back null and getHeight throws. A test should pin down that, on the main screen, the list's top padding equals the top bar height. It should also check that the bottom padding follows the bottom host height, or the system-bar inset when the bottom nav is hidden.